Callers guard against double taps through several near-identical utilities: ClickUtils, ClickUtil, FastClickUtil and FastClickUtils. Which one a screen uses is arbitrary. Fast-click detection should go through one shared entry point, so that behaviour stays consistent and future tuning happens in one place.

In this activity, the tab-switch path returns early when ClickUtils.isFastClick() reports a fast click, before any tab switch happens. Elsewhere, dialogs such as OutCallAgainDialog, RedPacketDialog and OutCallChooseDialog use ClickUtil. SignerManager uses FastClickUtil, and HomePicWithTextDialog and ChargeGuidanceDialog use FastClickUtils. All of them call a static isFastClick() with no arguments and branch on the boolean. Whether these helpers share a time window or last-click state still needs a look, so whether one can cancel out another's taps is unclear to me.

The activity should call FastClickChecker.isFastClick() with the same early return, and every other caller moves over the same way. Because the call shape is the same, each site changes only its import and call target, apart from OutCallVirtualPhoneEditDialog, whose comment also names ClickUtil.isFastClick. Once nothing references the old classes they can probably be deleted, but I have to grep the whole project first, including comments like the one in OutCallVirtualPhoneEditDialog. A test should check that a second call within the window returns true and that a later call returns false.